On the confirm buy-back order screen, when the server's successful reply can't be decrypted or parsed, or has no "url" field, nothing visible happens. The user gets no feedback at all. Instead, the user should see the server's reply message, as already happens when the request fails.

In ConfirmBuyBackOrderActivity's response handler, a successful result is decrypted with EncryptDecrypt.decrypt and parsed into a JSONObject. Then object.getString("url") is read. getString throws when the key is missing, and decryption or JSON parsing can throw as well. All of these land in a catch that only calls e.printStackTrace(), so the tap appears to do nothing. The else branch for a failed result already calls UIHelper.shoToastMessage(responseResult.getMsg()).

The smallest fix is to show that same message from the catch, so every failure path gives feedback. I could switch to optString, but that would only cover the missing-key case, not decrypt or parse errors. An empty or null msg probably shows a blank toast, and how shoToastMessage handles that still needs a look. I also update the comment above getString so it describes the new behaviour. A test should feed a success reply with no "url" and check that the msg toast appears.